This class has two readability problems that are worth fixing while things are quiet. The loop that fills the static notification's image and text slots uses the implicit `it`, so it is unclear which item is meant once nested lambdas such as the `textColor` block appear. The notification-permission check compares the SDK level against the bare number 33. The goal is code whose loop item and version gate say what they mean, with no change in behavior.

In the notification-building loop, `forEachIndexed` binds each entry of `notifList` to `it`. That `it` is then read for `image`, `title` and `btnId` across several statements, and one of those statements sits beside a `textColor?.let { color -> ... }` lambda. The inner lambda already names its parameter, so nothing shadows `it` right now. Still, a reader has to check that, and any later `let` that keeps the default name would quietly change what `it` refers to. I'll rename the loop parameter to `notif`, which matches how notification items are named in the intro activity. The index `i`, the `imageViews`/`textViewArray` lookups and the launch-intent extras all stay as they are.

In `checkNotifPermission`, the guard is `SDK_INT < 33 && isDebuggable(activity)`. I'll switch the literal to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and the debuggable/release split behave exactly as before. The exit dialog's `getSerializable` gates should get the same treatment so all the version checks read alike; the onboarding activity's typed extra check already uses `TIRAMISU`. That work also covers nearby cleanups, such as dropping a redundant `!!` in the intro activity and giving a vague onboarding local a clearer name. Tests should confirm that each notification slot still gets its own image, title and `btnId` extra, and that permission handling just below and just at API 33 is unchanged.